Extracting audio from a video gives wrong results. The cut length is set from the selection's end time instead of its length, so any selection that does not start at zero comes out too long. The encoder options are passed as literal tag placeholders instead of their real values. Back navigation also does not behave like a normal back press. On top of that, the player, listener and banner code uses types and methods with unclear names, which makes the screen hard to maintain. Output audio should match the chosen range, format and settings.

Today the screen builds its ExoPlayer through calls whose names say nothing: a player of type w0 made by y.j0, playWhenReady set through A0, seeking through a(...), release through f(), the SDK check read from c0.a_4, and the banner's destroy, pause and resume as a(), c() and d(). The event listener is a q0.a with one- and two-character callbacks, and it is attached by calling exoPlayer.o() and then pushing a wrapped t.a straight into an internal list (exoPlayer.c.h). I can't reason about lifecycle or audio focus when the calls are unreadable, so I'm moving the whole file to the named ExoPlayer API: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, setPlayWhenReady, seekTo, getPlayWhenReady, release, prepare, Util.SDK_INT, Player.EventListener with addListener, ExtractorMediaSource, DefaultExtractorsFactory, and AdView for the banner. The sibling preview and mute activities are moving the same way, so the three screens stay consistent.

The real bugs are in the FFmpeg command builder. Option names are written as "-" + "newvn_tag", "-" + "samplerate_tag" and so on, so FFmpeg gets placeholder strings instead of real flags. I'll resolve each name through MstudioApp.getCommandValue, the same lookup the app uses for these tags, though I still need to confirm it returns a value for every key used here. The second bug is that -t receives endTime. For FFmpeg, -t is a duration, not an end position, so any range that starts after zero runs past the chosen end. I'll pass the formatted duration instead. Where duration is computed in that method still needs a look, but it should be end minus start.

The wav/ogg mapping currently overwrites format with the encoder name. Later code checks format for "flac", and any later use of format would see "pcm_s16le" or "libvorbis" instead of what the user picked. I'll keep format untouched and put the encoder name in a separate codec local that only feeds -acodec. The comparisons stay exact and case-sensitive, as the existing comment describes.

onBackPressed calls f.a(), which is unclear and does not look like the normal back path. I'll call super.onBackPressed() and then releasePlayer(), as before. I'm keeping the lifecycle split as it is: above SDK 23 the player is built in onStart and released in onStop and onPause, and otherwise it is built in onResume. The null check in onResume still rebuilds the player after onPause released it. releasePlayer still saves getPlayWhenReady into startAutoPlay before releasing and clearing the reference. The audio-focus listener and updateRange still set playWhenReady to false and clear startAutoPlay.

For the listener, most callbacks that used to forward to helper defaults (the p0.* calls) now call Player.EventListener.super, but onLoadingChanged and onRepeatModeChanged are left empty. onPlayerStateChanged keeps its one real job: asking for transient audio focus again when playWhenReady is true. Using addListener instead of writing into the player's internal list is the obvious choice here, because it is the supported way to attach a listener. I'll also confirm that the TransferListener cast of DefaultBandwidthMeter in the data source factory holds for the ExoPlayer version in use.

A test should check the built command for a range like 10s–20s. It should show -ss at the start and -t at ten seconds, not twenty. It should show resolved option names rather than "*_tag" text, and -acodec pcm_s16le for "wav" and libvorbis for "ogg". It should show -compression_level only for "flac", and two channels unless the mode is exactly "Mono". On the player side, it should check that pausing and resuming across the SDK 23 boundary builds exactly one player, and that a focus loss leaves startAutoPlay false.